When the character-location extractor reaches the end of a text run, the last word comes out wrong in some common cases. A run that ends in a blank may produce a duplicate or empty word. A final character on a different baseline may be reported twice, or may overwrite an entry already emitted. A run that contains a ligature such as "fi" has a longer string than it has glyph positions, so its last word is never emitted. Each word in a run should appear exactly once, with its own coordinates.

In writeString the code counts characters with m and compares that count against len_str to decide when it has reached the last character of the run. Today len_str comes from string.length(), but the loop walks textPositions. When a ligature glyph like "fi" decodes to a single position while the text runs longer, the equality never holds and the pending word is dropped. I will set len_str from textPositions.size() so the end check follows the positions the loop actually visits. That fixes it at the source. Adding a separate flush after the loop would leave two end-of-run paths to keep consistent.

The end-of-run emission also fires unconditionally. If the run ends on a blank, the blank handling has probably already flushed the word, so emitting again adds an empty or repeated entry. I will guard the emission with a check that word is not blank. There is also a reuse problem: the end-of-run branch fills main_word without creating a new one. If an earlier branch, such as a baseline change, has already put that same object into the output array, the later put calls change the entry that was already stored. Creating a fresh JSONObject before filling it keeps each word independent. Other branches may share this pattern and still need a look.

The test should cover all three cases through wordsOf. It should check that a trailing blank yields "Second" and "line" once each, that "x" followed by "2" on a shifted baseline yields both words, and that a font whose Differences encoding maps code 128 to /fi yields "a", "ﬁne" and "day". Because wordsOf now runs several times in one test, it has to ask the temporary folder for a fresh file each time. A fixed name would collide on the second call.